The trace calls in AbstractAliasTable pass the bare number 32 as the trace level on method entry and exit. Readers can't tell what level that means. It also sits out of step with the related command classes, which are moving to named TraceTool levels. Every trace level in this class should be given by its TraceTool name. Runtime behaviour, meaning which messages get logged at which setting, must stay exactly as it is.

Today the constructor of AbstractAliasTable and getDuplicated(List) call TraceTool.addMethodEntranceLog and addMethodExitLog with a literal 32 for the level. getDuplicated has two exit points, the early return when names is null and the normal return, and each logs exit with 32. The literal is opaque, and across the codebase the same habit shows up with 8 and 32. The sibling command bases are being converted to TraceTool.TRACE_LEVEL_COMMON for 8 and TraceTool.TRACE_LEVEL_FUNCTION_EX for 32, so this class should follow the same mapping.

I'll swap each 32 for TraceTool.TRACE_LEVEL_FUNCTION_EX. The alternative is a private constant local to this class. That would scatter more definitions of the same idea, while a single named level on TraceTool keeps every caller aligned and easy to search. The change only holds if TRACE_LEVEL_FUNCTION_EX really equals 32. I need to confirm that in TraceTool before relying on it. Otherwise the filtering would quietly change.

The edge cases are the two exit paths in getDuplicated. Both must carry the same level, or the null-input path would log differently from the normal one. The constructor's new Integer(mode) argument and the logged objects stay as they are. Nothing else in the logic moves. A test should check that the constant's value matches the old literal. Ideally it also shows that entry and exit messages for getDuplicated, including when called with null, still appear at the same trace setting as before. The remaining methods of this class probably need a quick scan for any other stray literal levels.